The real-name authentication screen shows the wrong wording in two states. A shop that has never applied sees "审核未通过", as if a review had been rejected. After withdrawing, the text refers to a brand authorization request. Both should describe real-name authentication accurately so users are not confused.

In RealNameAuthActivity the status switch sets the icon, title, description and button for each state. Case 1 is commented as "未提交申请" (not yet submitted). It already uses the not-authenticated icon and an "立即认证" button, and its description says the shop has not done real-name verification. Only the title contradicts this by saying "审核未通过". Case 6 ("已撤回") tells the user they withdrew a brand authorization request. That sentence was probably copied from a similar brand authorization screen and never adapted.

The fix is to change only these two strings. Case 1's title becomes "未认证". Case 6's description names real-name authentication and keeps the rest of its sentence as is. The icons, backgrounds, button text and visibility stay the same. The other cases in the switch, not just 1 and 6, are worth a quick read for leftover brand-authorization wording. A UI test that feeds status 1 and status 6 should check the title and description text.